On the categories tab, picking a category from the header's popup does not refresh the channel list. The tab keeps showing the previous channels even after the new category loads. Users should see the chosen category's channels, ordered by priority, every time.

Both response callbacks fill `listItem` from the response body. They then reassign `listItem` to a fresh list built by `Linq.stream(...).orderBy(a -> a.getPriority()).toList()` and call `adapter.notifyDataSetChanged()`. The reassignment is probably the cause. The adapter most likely still holds the list it was given at construction, or its own copy of it. Notifying it only redraws that stale data, so the newly loaded and sorted channels never reach the screen. I could sort in place to keep the reference, but `toList()` yields a new list. I would also be relying on an unclear contract about whether the adapter copies its input.

Instead, in both callbacks I hand the sorted list to the adapter explicitly with `adapter.clearAll()` followed by `adapter.addItems(listItem)`. This works whatever the adapter stores. I still need to check that `addItems` notifies the view and keeps the section header row at position 0. A test should open the tab and check the header plus the Digital TV channels in priority order. It should then pick another category from the header popup and assert that the item count becomes the header plus that category's channels.